The body metric composition screen and the code around it no longer match the APIs they call. Club features, user details, the composition state, the view model, the shared preferences wrapper and several composables now expose different names and parameters, so the screen and the progress logging presenter fail to build. I want them brought in line with the current APIs without changing behaviour: the same tabs shown to the same users, the same coach-client bar, the same initial gender and Pro flags, and content that still appears only once all body metrics have loaded.

Right now `BodyMetricCompositionActivity` works out `visibleTabs` from `clubFeatures.hasBodyCompositionDetails()`. It builds its initial state from `BodyMetricCompositionState.empty()` and falls back to `userDetails.getDefaultGender()`. It reads the coach-client flag from `userDetails.hasSelectedCoachClient()` and reads `is_pro` with `getBoolean`. It then calls `viewModel.loadAllBodyMetrics()` before `setContent`. The collaborators now go by `hasBodyComposition`, `getEmpty`, `getBool` and `getAllBodyMetrics`, and there is probably no user-details helper for the gender default or the coach-client check any more. That mismatch is what breaks the build.

I could add thin aliases on those classes to keep the old names. That would leave two names for each concept, so I'll update the call sites instead. The gender fallback becomes the `userGender` of an empty state, so the empty state's default has to be the same gender the old helper returned, and I still need to confirm that. `isCoachClientSelected` becomes a check that `selected_coach_client.name` holds a non-empty string. That is the same key `coachClientName` reads. Still, I should check whether the old helper also looked at other keys. The tab condition stays the same: every tab when the club has the feature or the user is not a club member, otherwise only `OVERVIEW`.

Other files need to move too. The screen composable takes new top bar and `SelectedCoachClientBar` parameter names and builds `BodyMetricCompositionContent` itself. The content cards switch to `BodyMetricValueCard`, which takes the rounded value, the unit and a Pro icon shown only when the user isn't Pro. `ProgressLoggingPresenter` reads `getBodyWeight()`. Tests should pin down three things. The first is the tab list for each club and membership combination. The second is that the coach-client flag is true only when a non-empty name is stored. The third is that the gender falls back correctly.